The numeric and date parameter-value classes pass bare error codes like 8153 and 8185 to ErrorCodeException when input can't be parsed. These literals repeat across many classes, making it hard to see what each means and easy to mistype or let drift apart. Each code should be named once, with identical codes and messages reaching users.

In ShortParaValue, two checks in the value parsing path throw a CLISException wrapping an ErrorCodeException with a raw code. A null or over-length string gets 8153, with the parameter info and the "[min,max]" range as arguments. A NumberFormatException from Long.parseLong gets 8185, with "Long" as the type argument. The sibling classes Int, Long, Float and Double use the same pair, and DateFormatParaValue adds 8186. The numbers carry no meaning where they are used. So I want named constants in MMLUsfConst, where the mml code probably already keeps shared values, and not a private constant in each class, because the codes are meant to be one and the same across all of them.

I leave the 8460L outer CLISException code alone. This pass only covers the ErrorCodeException codes. Each constant has to keep exactly its old value, since message lookup is probably keyed on the number. A test should check that an over-length or null input still reports 8153 with the range arguments, and that a non-numeric input still reports 8185 with "Long".